In the service-evaluation submit flow, the local variable that carries the anonymous-review flag has an unclear name, `anoUi`. It should be named for what it means, so that anyone reading the submit call can see which argument is the anonymity value.

When the user submits an evaluation, the code sets a local int to 1 and changes it to 2 if `ivAnonymous` is selected. It then passes that int positionally into the evaluation request, followed by a literal 0 and the picture URL array `mpics`. The name `anoUi` is unclear: it could mean "anonymous UI" or something else. In a long positional argument list, a reader cannot easily tell what that value is without checking the request method's signature. Renaming it to `anonymous` fixes this, and the comment above already says what 1 and 2 mean.

This is purely a rename, so the value sent and its position in the call stay the same. I have to update both assignments and the call site so none of them still refers to the old name. A plain rename is enough; I'm not switching to a boolean or a named constant, because the request clearly expects the int codes. No new test is needed; the existing behaviour, 2 when the toggle is selected and 1 otherwise, is the thing to keep.